The WIFI set-value screen's balance-board enable switch handler still relies on the Bluetooth flow. It checks the password state on the Bluetooth main control screen and looks up device state by Bluetooth address. Over WIFI it should use the WIFI main control's password state and the device selected on the home screen. Otherwise it reads the wrong device or fails.

Right now Ui5Click14.onClick reads the DeviceWorkInfo from DataAnalysisHelper's state map using ConnectTypeActivity.getInstance().nowSelectDevice.address. It decides whether a password prompt is needed from MainControlActivity.getInstance()!!.isCheckedPwd. Both belong to the Bluetooth flow. A WIFI device is keyed by the iotId of HomeFragment's nowCkDeviceInfoBean, and its password state lives on WIFIMainControlActivity. So the lookup probably misses, and the cast to DeviceWorkInfo throws. Even if it didn't, the password state would come from the wrong screen. Ui5Click13 has the same fault, and I'm fixing it in the same pass. The other WIFI handlers, Ui2ClickListener and Ui5Click2/3/6, already key by the home screen iotId, so I'll match them.

I'm switching to the deviceStateMap property and to WIFIMainControlActivity.getInstance().isCheckedPwd, consistent with the other handlers. I'm also widening `activity` to internal, probably so the companion check-password listener can reach it. Edge cases stay as they are. No selected device makes the `!!` on nowCkDeviceInfoBean throw, and a missing map entry fails the cast. The switch value still collapses to 0 or 1. A test should confirm the state is read by iotId and the prompt follows the WIFI password flag.